The mail view keeps its current message typed as ContentRecord2. The loading code, the pager adapters and the login handler are moving to a single record type for mail content, and the fragment's field, its setMail callback and its internal dispatch cases still expect the old type. Once the collaborators produce and cast the new type, the fragment no longer lines up with them and the module won't compile. The fragment should store and accept the same record type the rest of the mail pipeline now uses. Its behaviour, reads and matching logic should stay exactly as they are.

Right now MailViewFragment holds the open message in the public field mMail, typed as ContentRecord2. It receives the message through setMail, which is an override from the callbacks interface, and that method forwards to dispatchPrivate(554265, mail). Case 597 assigns mMail from args[0] with a cast to ContentRecord2. Several other cases take a local copy of mMail and read fields from it. Case 174 compares mail.batchIndex against a SyncManager dispatch value. Case 339 reads mail.isEnabled. A string-building case appends batchIndex and then a '+'. Case 378 casts args[0] before it hands it to MailViewHelper.dispatchStatic(630935, ...).

The cause is that the type is shared across files. ActionHandler7 and LoginResultHandler read owner.mMail and screen.mMail into locals of the new AttachmentRecord type. MessageLoadTask now builds and holds an AttachmentRecord and passes it to setResultListener. The pager adapters cast list entries to it. If the fragment keeps ContentRecord2, those assignments and the interface override stop agreeing on types. So every place in the fragment where ContentRecord2 is named has to become AttachmentRecord: the field, the setMail parameter, the cast in case 597, the cast in case 378, and the local declarations in cases 13, 174, 339 and 608, plus the string-building case.

I'm choosing a straight type swap over an adapter or a conversion at the boundary. Converting would mean copying batchIndex, isEnabled and whatever else the fragment reads on every hand-off. It would also leave two parallel record types in circulation. A plain rename keeps the field accesses untouched, as long as AttachmentRecord exposes batchIndex and isEnabled with the same meanings. I still need to confirm that on the class itself. I also need to check that the setMail declaration on the callbacks interface is updated in step, or the override will break. MailViewHelper's static handler for 630935 must accept the new type too. Any other readers of mMail still need a look.

The null guards stay exactly as they are. Cases 13, 174, 339 and 608 and the string-building case all check mail != null before touching it. In case 339, a null record still falls back to super.isTranslating(). There is one risk with the untyped args arrays. A caller that still passes a ContentRecord2 into cases 378 or 597 would fail at runtime with a ClassCastException rather than at compile time. I'll search for those dispatch ids across the codebase. A test should set a record through setMail and then check that the batchIndex-based match and the isEnabled-based translating result come out as they did before. It should also check that a null mail still falls back to the old paths.